Creating an AppsFlyerManager currently means passing a dev key, a usage-ids manager and an analytics instance along with the context. That makes every caller, these purchase analytics tests included, build extra collaborators that the manager should not need from them. Construction should take only a context.

Right now PurchaseServiceAnalyticsTest builds AppsFlyerManager with the context, a literal "dev-key", the ids object and the same analytics instance it also hands to PurchaseServiceImpl. So the tests hold the manager's internals in their own hands. The manager probably needs these values only for its own setup, so it should get or build them itself instead of making each call site supply them. I am reducing the constructor to just the context. Other files change along with this one, probably the manager and its production wiring, and they still need a look to see where the dev key and id handling end up.

In this file I update both places that build AppsFlyerManager: the full purchase flow and the already-premium error path. The ids and analytics values are still used elsewhere in these tests, so they stay. The tests should still show that a purchase sends the expected analytics events and that an owned premium status gives PremiumAlreadyOwnedException, with the simpler manager in place.